The arrive-station search screen's view model doesn't build against the project's real dependencies. Its scheduler imports point at unclear packages instead of the standard RxJava 2 and RxAndroid ones, the scheduler call is an unclear one-letter method, and the keyboard helper call doesn't match the utility's method name. Searching should work as before: fetch in the background, update on the UI thread, and hide the keyboard.

Right now `ArriveSearchViewModel` imports `AndroidSchedulers` and `Schedulers` from `e.a.a.b` and `e.a.i`. `loadStations` subscribes on `Schedulers.b()`, and its comment says the HTTP call should run on a worker thread. `observeOn` already uses `AndroidSchedulers.mainThread()`, so that class must resolve to the RxAndroid one anyway. The intent is clearly the IO scheduler. I'll import from `io.reactivex.android.schedulers` and `io.reactivex.schedulers` and call `Schedulers.io()`. I won't guess at what `b()` maps to. The search-click branch calls `KeyboardUtils.hideKeyboard(context, view)`. I'm switching it to `hideSoftKeyboard`, which the sibling view models are moving to as well. I still need to confirm that signature in `KeyboardUtils`.

Nothing else in the flow should change. The loading flag is still set before the request, `stationType` still defaults to 0, the page size stays `Integer.MAX_VALUE`, and binding until DESTROY stays. Other view models in the same module have the same unclear scheduler and EventBus references, and they need the same fix so the module compiles. A check should confirm four things: the module builds, `listArrivestationsByPlanDay` runs off the main thread, `ArrivestationListCallback` runs on it, and a search click hides the keyboard and reloads page 1.